Every test helper that logs in (history, contacts, calls, session, settings, and the login test) repeats the same steps. Each one starts the connectors, reports the network as available to the app's callbacks, and types the test number and password before pressing log in. The copies drift and are tedious to update. The login and going-online steps should each live in one shared place.

In the history helper, login() does four things before waiting. It calls AppStart.startConnectors(), gets the ConnectivityManager, and fires onAvailable with the active network on each of the shadow's networkCallbacks. It then launches the login activity and sets username_input to "8015550100" and password_input to "1234". Last, it clicks R.id.login. The contacts, calls, session and settings helpers and LoginTest each hold the same block, some with number and password as parameters. I'm moving both steps into AppStart, the shared test object they already use. online() will start the connectors and announce the network. submitLogin(activity, number, password) will default to the same number and password, so callers with custom credentials keep passing them.

In this file, login() becomes AppStart.online() followed by AppStart.submitLogin(login). The notification-manager reset stays before them. The idle waits on userAccountInfoLiveData, the account and account_info_ready are unchanged. The ConnectivityManager and EditText imports drop out here. View stays because other code in the file probably still uses it. The history tests should behave exactly as before, so running the existing suite is the check.